The browse-kind controller imports coroutine APIs and the kind-from-bundle helper from an "o."-prefixed package that does not correspond to the real kotlinx.coroutines library or to the app's own bundle helper. This keeps the controller from resolving against the project's actual dependencies. It should use the real sources like the sibling controllers.

Right now BrowseKindControllerImpl imports CoroutineScope, Deferred, Dispatchers, async and launch from o.kotlinx.coroutines, and extractKindFromBundle from o.kotlin. Those prefixed packages are unclear and probably do not resolve against the declared kotlinx.coroutines dependency. The sibling controllers (the kids-mode browse-kind and the browse-more controllers) are moving to plain kotlinx.coroutines and to com.soldavo.android.ui.fragment.BundleUtil for extractKindFromBundle. I'll align this file the same way. The call sites stay as they are, since the names are unchanged and only where they resolve from differs.

One point to check is that BundleUtil.extractKindFromBundle is importable as a member import and still works as an extension on Bundle. The recommended-titles controller calls bundle.extractKindFromBundle(), while the kids controller calls BundleUtil.extractKindFromBundle(bundle). I need to look at how this file calls it. A compile plus a small test that the controller reads the kind from a bundle would pin this down.